Emoji voting on vote chat messages misbehaves in several ways. When an emoji contains a name the app cannot render, tapping a later tag votes for the wrong emoji or can crash. When a user switches votes and the old emoji's count falls to zero, the new emoji sometimes fails to move to the front. Recycled rows also show stale layout: a card's title text or image can stay hidden, and unknown-type rows can stay collapsed. The goal is that taps hit the emoji the user sees, ordering updates stay correct, and rows always render fully.

I'm starting with the vote update in `VoteChatAdapter`. When the user's previous emoji drops to zero, its entry at `realAddIndex` is removed. Then a separate block checks `realDeleteIndex < size()` against the shrunken list. Only inside that block is `realDeleteIndex` decremented when it sat after the removed entry. The order is wrong. Take the example in the comment: the list is [A, B, C], A is removed, and C was at index 2. The list now has size 2, so the unadjusted index 2 fails the bound check and C never moves to the front. The decrement has to happen right after the removal, inside the same branch. Then the bound check in the "move up" condition runs on an index that already refers to the shortened list. The `tagClicked` and `isVoted()` guards stay as they are.

Next is the tag click listener on `voteFlowLayout`. It uses the `position` from `OnTagClickListener` directly as an index into `getEmojiListVOList()`. The existing comment says this only holds while `addEmojiViews` adds one view per entry in list order. It doesn't always: `addEmojiViews` skips entries that are neither a local emoji of type 2 or 1 nor a default emoji. Once something is skipped, every later tap reads the wrong entry. If enough are skipped, a valid view position can also read past the useful entries.

I'll add a small helper that walks the list, counts only the entries that would produce a view, and returns the list index whose count equals `position`, or -1. I'm choosing this over keeping a separate index list alongside the views. That would mean changing how `addEmojiViews` builds children and how the layout reports positions. The helper stays local to the click path. The cost is that the helper's condition has to copy the one in `addEmojiViews` exactly: the `getEmojiLocalType()` non-empty check, the `getEmojiLocalMap().get(name)` check, and the type-2, default, and type-1 alternatives. I still need to compare the two side by side, because any drift would break the mapping again. A -1 result means the click is ignored rather than indexed.

The other problems come from view recycling. In the card binding, the title branch sets text and color but never makes `contentText` visible. The else branch probably hides it, so a reused holder stays hidden. The same applies to `voteImage` when an image URL is present, so both get an explicit `VISIBLE`. For `UnknownViewHolder`, the hidden path replaces `rootLayout`'s layout params before returning. The visible path only restores visibility, so a recycled row keeps the collapsed params. I'll capture the inflated params in the holder's constructor as `rootParams` and reapply them in the visible branch.

One edge case: the captured params object is the same instance that `getLayoutParams()` returned. If the hidden branch modifies that object in place instead of creating a new one, the saved copy would be corrupted too. The hidden path assigns `params` through `setLayoutParams`, but I should confirm that `params` is a fresh object. Otherwise I'd need to copy the original in the constructor.

Tests should cover several cases. First, a vote switch where the dropped emoji comes before the new one and the new one is last; it should end up at index 0. Second, a tag-initiated switch should keep the order. Third, with an unrenderable emoji earlier in the list, tapping the n-th visible tag should vote for the n-th renderable entry. Fourth, binding a titled or imaged card into a holder that was previously bound without those parts should show them. Finally, an unknown row rebound after being hidden should get back its original height.